The ringtone list screen misbehaves around playback and resources. When the screen is paused mid-preview, playback is stopped outright and the row that was playing still looks like it is playing. The player is never released when the screen goes away. A failed load leaves the screen thinking a track is playing. Setting a ringtone can crash when the media store insert fails. A file-size check leaves a file stream open. These should be handled cleanly so the screen stays consistent and stops leaking resources.

In onPause, a playing mediaPlayer gets stop(). The row in list at positions keeps isPlay true, so the adapter still shows it as playing. There is no onDestroy, so the player is never released. I'm switching to pause(), clearing that row's flag, and calling notifyDataSetChanged so the UI matches the player. In a new onDestroy I release the player and set the field to null. Releasing only in onDestroy rather than onPause matters because onPause can be followed by a resume. The existing reset-before-setDataSource path also depends on the player object still being there. One edge case still needs a look: onPause indexes list.get(positions) whenever the player is playing. That relies on positions being valid at that point, which it should be once playback has succeeded.

In the click handler, positions and isPlay are set before setDataSource/prepare. If those throw IOException, both are left pointing at a track that never started. I'll reset positions to -1 and isPlay to false in the catch and update the comment to say so.

When setting a ringtone, getContentResolver().insert can return null. That null is currently passed straight to setActualDefaultRingtoneUri and followed by a success toast. An early return avoids both. In the file-size helper, the FileInputStream is opened only to read available() and is never closed. Closing it after the print is enough. Try-with-resources would be tidier, but a single close keeps the change minimal. A test should check that after pausing, the row is no longer marked playing. It should also check that a failed prepare leaves positions at -1.